In the view history list, an entry whose total time is zero shows a nonsensical progress percentage. For example, a last view time of 30 displays as 3000%. Entries with an unknown total should show 0% progress, and normal entries should keep their current percentage.

In the history adapter's bind logic, percent is computed as lastViewTime times 100 divided by totalTime. When getTotalTime() returns 0, the code divides by totalTime + 1 instead, which is just lastViewTime * 100. A last view time of 30 then becomes 3000. A zero total means we don't know the length, so no meaningful ratio exists. Swapping the divisor for 1 only avoids the exception and produces a huge number. For that branch I'll set percent to 0 and update the comment to match. Clamping to 100 is another option, but it would claim the item was fully watched, and nothing supports that.

The non-zero branch stays as it is, so total 200 with last 50 still gives 25. A negative total, or a last view time above the total, can still give odd values, but that's outside this fix. A test should pin total 0 to percent 0 regardless of lastViewTime, and 50/200 to 25.